The live ticker is out of step with the current service layer and the bar classes. It still calls service-manager and bar methods that no longer go together with the rest of the code, so it probably does not build. Its lifecycle logging is also gated oddly: "destroying ticker" and "releasing depth data" are logged only when verbose mode is off. The ticker should build against the current API, log those messages unless quiet mode is on, and keep choosing midpoint or price bars and showing positions as before.

Today the constructor decides `bidAsk` by combining three checks: the instrument is not custom, is not trade-only, and has quotes. That flag picks `BarData.MIDPOINT` over `BarData.PRICE`. `destroyTicker` and `removeDepthListener` log only when `!ServiceManager.isVerbose()`, which reads backwards. The bar snapshot copies each bar with `Bar2.copyBar()`. The position lookup is guarded by `ServiceManager.isPositionTracking()`. The service layer is being reworked alongside this: `CustomTicker` moves its destroy log to `isQuiet()`, and FxcmUtil moves to `getServerTime()` and `isShutdown()`. So LiveTicker has to follow the same names.

I'll ask the service manager directly whether the instrument supports midpoint bars, and keep the local custom-instrument exclusion. That replaces rebuilding the answer from trade-only and has-quotes checks here. Probably the service knows better whether a midpoint can be formed. I still need to check that `supportsMidpoint` covers the trade-only and no-quotes cases the old expression excluded. If it doesn't, some instruments would switch to midpoint bars with no bid/ask behind them. For logging, gating on `!isQuiet()` matches `CustomTicker`, so both ticker kinds behave alike. The bar copy moves to `Bar2.copy()`, and the position guard moves to `isPositionsEnabled()`. I'm assuming each rename means the same thing as the old call, and I'll confirm that rather than take it for granted.

Other callers of the old names elsewhere in the project probably need the same update, so I'll search for them. A test should pin down three things. First, a custom instrument always gets `PRICE` bars. Second, an instrument whose service supports midpoint gets `MIDPOINT` bars and one whose service doesn't gets `PRICE`. Third, the snapshot returns independent copies of only the bars starting at or after the requested time, and destroy and depth-release messages are suppressed in quiet mode.